The profile's Refer and Earn row should appear only when the server's configuration, fetched as the app starts, has enable_refer_earn set to "1", and stay hidden when it is "0". Today that setting probably never reaches the screen reliably at startup. Operators need this switch so they can turn the referral programme on or off without shipping a new build.

Today ConfigurationResponseModel parses the reply's data straight into a ConfigurationModel, so the other sections that AppConfig reads are dropped. AppConfig.initialize also reads the settings document only once and keeps it, even after a newer one is stored. I am not sure MainActivity starts the configuration fetch at all at startup. My plan is to keep data as the whole JsonObject, so ConfigurationModel can read enable_refer_earn and AppConfig can read its sections from one stored document. AppConfig should remember the string it last read and read again whenever the stored one differs. Re-reading on every call would waste work. In MainActivity I start the Remote Config fetchAndActivate and, once it completes, hand on to get/configuration through MultiModeCompleteListener with mode 2, whose meaning is unclear to me.

The test should run "0" and then "1". For "1" it restarts MainActivity, because the configuration is read as the app starts. Each round waits until dashboardViewModel's configuration model reports the expected value, then measures and lays out the window. With "1" the referrals row must be shown with a height greater than 0, and with "0" it must not. openServerTile in HomeHubTest should also wait for the stored CONFIGURATION.